Match objects are not reliably filled from the server's JSON. Their fields are bound through an unclear annotation rather than the standard Gson field-naming annotation. The tournament id arrives as a number but is typed as text. The id accessor's name also clashes with the match-id naming used elsewhere. Matches should deserialize correctly and expose `getMatchId()` and an integer tournament id.

Today `MatchImpl` maps each JSON key, such as "id", "tournamentId", "status" and "users", through `@ac(a=...)`. This is an annotation with an unclear name that Gson probably does not recognise as a key binding. The match classes, `MatchUserImpl`, the status enums and the other response models all use it, so I am switching every one of them to `@SerializedName` with the same key strings. Keeping the key strings identical means the wire format is untouched. That matters most for `NPMatchStatus`, whose constants are read from the quoted numbers "0", "1" and "2".

I am also typing `tournamentId` as `int` in both the field and the `Match` interface. I am renaming `getId()` to `getMatchId()` so it lines up with `MatchIdResult`, which gains its own `getMatchId()`. Every caller of the old names needs a look.

With a primitive `int`, a missing "tournamentId" reads as 0 rather than null. Gson probably still accepts a quoted number for it. A test should deserialize sample match JSON and check the id, the integer tournament id, the status enum and the users list.